The shared base activity for the hotel screens doesn't give subclasses what they now expect. Screens moving onto it want to cancel all of their pending requests without passing an argument. They also want to adjust the refresh parameters before a refresh is sent, receive the refresh reply, and mark whether refresh data is compressed. Some of them declare onCreate as protected, which the base currently blocks. The base also calls helpers under an old utility class name and checks the SDK level in a roundabout way. Behaviour for existing screens must stay the same.

Today the base activity declares onCreate as public. It reads the platform level everywhere with new Build().VERSION.SDK_INT, in back(), backFadeOut(), backSlideDown(), the home-navigation paths and every startActivity variant. It hides the keyboard in onResume through Utils.hidenputKeyboard and dials the service number through Utils.callServerPhone. Refresh support is only setRefreshData, which stores m_refreshUrl and m_refreshParams. Subclasses get no hook before or after a refresh, and they have no no-argument way to cancel their running requests.

The onCreate signature is the first thing that breaks subclasses. Activity.onCreate is protected, and a subclass that overrides it as protected fails to compile against a public base, because Java does not let an override narrow access. Making the base protected puts it back in line with the framework. Subclasses that still declare it public remain legal, since widening is allowed. I'll check that nothing outside the class hierarchy calls onCreate on an instance of this base, because that call would lose access.

The SDK checks should read Build.VERSION.SDK_INT directly. Building a Build object only to reach a static nested class is wasteful and misleading. It yields the same value, so every `> 4` comparison and the animation it guards behaves exactly as before. I'm keeping the comparison as it is and only changing how the value is read. The rewrite also covers the transition that is set before startActivity and again after it. That double call is unchanged.

The helper calls move to HotelUtils.hidenputKeyboard and HotelUtils.callServerPhone. That is probably the class the rest of the hotel code uses for these helpers. I need to confirm that HotelUtils exposes both methods with the same parameters, (Context/Activity, View) and (Context, String), so the keyboard still hides on resume and the phone call keeps its existing try/catch with LogWriter.logException.

For the new surface I'm adding a protected cancelRunningTasks() that simply delegates to cancelRunningTasks(null). This avoids a second implementation that could drift from the first. It does depend on the existing one-argument version treating null as "all of this screen's requests", and I still need to check that. The refresh hooks are preRefresh(Object params), which returns true by default and lets subclasses add to the parameters in place, and onRefresh(Object response), which is empty by default. I'm using overridable methods rather than a listener object because the screens are already subclasses and setRefreshData follows the same style. I'm also adding m_refreshCompressData next to the other m_refresh* fields. Where the refresh request is actually built and answered, these hooks and the flag probably still have to be wired in, with false from preRefresh meaning the refresh is skipped. I need to trace that path before relying on it, because declaring the hooks alone changes nothing at runtime. The defaults keep existing screens unaffected either way.

Tests should pin down a few things. A subclass that overrides onCreate as protected must compile. cancelRunningTasks() must cancel the same requests as cancelRunningTasks(null). The default preRefresh must return true and leave the params untouched, and the default onRefresh must do nothing. The back and start transitions must still fire on any SDK above 4. On resume the soft keyboard must still be hidden, and the service-call path must still swallow and log any exception when auto-test mode is off.